Our pixel/dp conversion helpers base their results on the physical horizontal dpi reported by the display. Many devices report xdpi values that differ from their density bucket, so layouts sized through these helpers come out wrong or inconsistent between devices. Conversions should match Android's standard dp definition.

Right now pxToDp and dpToPx take displayMetrics.xdpi and divide it by DisplayMetrics.DENSITY_DEFAULT to get a scale factor. xdpi is the measured physical pixel density along the x axis. Vendors often report it inaccurately or leave it unset, and it need not match the density the framework uses to inflate dp values in XML. A view sized in code with these helpers can therefore end up a different size from the same dp value declared in a layout. The framework already exposes the logical scale as displayMetrics.density, so I scale by that directly. I'm not adding a densityDpi-over-DENSITY_DEFAULT calculation, because it would only rebuild the same number. Rounding stays roundToInt in both directions.

I also need to update the KDoc so it describes the density factor rather than xdpi. After this, the DisplayMetrics import is probably unused in the file, which needs checking. Callers that adjusted for the old skew, if there are any, need a look. A test should pin that at density 2, 100 px becomes 50 dp and 50 dp becomes 100 px, and it should also cover rounding at a fractional density such as 1.5.